When saving a status from the list fails (for example, the download folder cannot be resolved or the copy throws), the row still flips to "downloaded" with the downloaded icon. Users then believe a file was saved when it wasn't. Only successful saves should change the row.

Today DownloadFileSaveCopy is a () -> Unit. It catches every failure internally: it logs the exception and dismisses the progress dialog on the UI thread. A null download folder also just skips the copy. So the caller cannot tell success from failure. DownloadFileOnComplete takes that Unit and always sets item.downloaded, hides the control, swaps iconRes to file_downloaded_ and calls notifyItemChanged. A failed copy is therefore shown as saved.

I'll keep the swallow-and-log behaviour and have the copy return a Boolean instead. It becomes true only after the streams are closed successfully. That point comes before the media scan, so a scan failure still counts as saved. The completion step then takes that Boolean and guards the state change with it. The analytics event and onRefresh still run either way.

Whatever wires these two together (probably an async helper) must now pass a Boolean rather than Unit, and that still needs a look.

A test should check:
- a failing copy leaves downloaded false and the icon unchanged;
- a successful copy marks the item.